The error-body parsing for the game list response uses meaningless local names (rpObj, data2), and the adapter's SpinNWin branch uses an unclear intent name (snWIntent). Readers have to stop and decode them. The names should say what the values hold, with no change in behaviour.

In the error path, the code reads response.errorBody() once and turns it into a JSONObject. It passes that object's string to Gson as a JsonElement and then maps the element to GameListResponse before posting it to offerResponse. If the body is not a JSON object, the catch posts null, and per the comment the screen toasts and closes. The names rpObj and data2 say nothing about that flow. I'll rename them to json and gameList, which match what they hold. In the adapter, snWIntent becomes spinIntent. Changing the parsing itself, for example dropping the JSONObject round-trip, would also change which bodies throw, so I'm staying with a pure rename.

Nothing outside these local scopes refers to these locals, so no callers need to change. The other renames in the project should get the same check. The non-null assertion on gameList stays, and so does the posting of null on failure. A test should pin down two things. A JSON object error body must post a parsed GameListResponse. A non-object body must post null.